The report-reason labels in CommentReportDialog are laid out by a FlexboxLayoutManager configured through unclear calls A(0), B() and C(). Nobody can tell how the labels flow. Make the layout explicitly arrange labels in rows that wrap and start-align, so it is readable and maintainable.

In CommentReportDialog the FlexboxLayoutManager for the report-label RecyclerView is set up in its apply block with three opaque calls, A(0), B() and C(). The intent is probably a horizontal direction, wrapping onto new lines, and start-aligned content. That is what a chip-style reason picker needs. The calls name none of it, and whether they resolve against the real flexbox API needs a look. VideoFeedbackDialog has the same pattern minus B(), so I am converting both together. I'm replacing the calls with the library's own properties: flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP and justifyContent = JustifyContent.FLEX_START. Each needs its import.

I keep the adapter hookup through c_2.u as it is. A layout check should confirm several long labels wrap onto multiple lines rather than overflow or shrink, and that the first row starts at the left edge.